The stats command shows a nonsense K/D ratio for anyone who has kills but no deaths yet. A fresh player with one kill should see 1.0. Separately, running the command from the console crashes it instead of answering. Both should behave sensibly: a readable ratio when deaths are zero, and a clear message telling the console sender it must be a player.

Both the self and target branches compute kd as (double)k / d and then truncate it with (int)(kd*100)/100.0. When d is 0 and k is positive, the division gives Infinity. The int cast then saturates to Integer.MAX_VALUE, so the player sees something like 21474836.47. With both at 0 it gives NaN, which casts to 0, so it shows 0.0. Either way the problem is the zero denominator. I'll treat zero deaths as one, so kd is just k, which is the usual convention and keeps the truncation step unchanged. Printing an infinity symbol or "n/a" is another option, but it is less readable and would need a different display path.

The handler also casts sender to Player unconditionally, so a console sender throws. I'll check instanceof first, reply with Main.prefix plus "§4Du musst ein Spieler sein!", and return true. The test for announced deaths and kills should check that Hop, with 1 kill and 0 deaths, sees "K/D: §f1.0" alongside the existing kill and death lines.